The generated model for CategoryImageCardFragment exposes its nested Badge and Link fragments through a property named just `fragment`. Call sites read `badge.fragment` and `link.fragment`, which is ambiguous and out of step with other generated models. Each nested fragment should be exposed under a name that matches the fragment type, so call sites stay readable and consistent.

In CategoryImageCardFragmentImpl_ResponseAdapter, the Badge adapter reads __typename and then delegates to BadgeFragmentImpl_ResponseAdapter.BadgeFragment. It builds CategoryImageCardFragment.Badge with `fragment = fragment`. On serialization it writes `value.fragment`. Link works the same way through LinkFragmentImpl_ResponseAdapter. The generic property name is the problem. It most likely comes from how the Badge and Link classes in the fragment model declare their constructor parameter. So the model and its adapter must change together, or the named arguments will not compile.

I am renaming the property to `badgeFragment` in Badge and `linkFragment` in Link. The model classes are probably generated, so the lasting fix is probably a codegen setting rather than a hand edit that the next build would overwrite. Whichever it turns out to be, this adapter has to match the new names in both fromJson and toJson. The local variable `fragment` inside each adapter can stay, because only the named constructor argument and the property read change. Any caller that reads `.fragment` on these classes still needs a look and will need updating. A round-trip test should check that a badge and a link parse into the renamed properties and serialize back to the same JSON.